A new-message push or an announcement can arrive with a title but no body. Such a push should still show a notification under its title and must not be silently dropped. Nothing covers this case today, so a change to body handling could break it unnoticed.

The existing test in this class checks where each kind of push routes: a person id for "Ben", an event id for "Wine tasting", and a plain flag for "News". No test sends a push that lacks a "body" field. I still need to read how `GcmMessageListenerService.onMessageReceived` builds the notification text. If it requires or dereferences the body, a title-only push would probably be skipped or fail. The fix is to pin the behaviour with a test rather than guess about the service internals. If that test fails, the service needs a follow-up fix.

The test follows the existing setup: `logInBySms`, `syncMatches`, then `settle`. After that it creates the service through Robolectric and delivers one `new_message` push with a `person_id` and one `announcement` push, both without a body. It then reads the shadow `NotificationManager` and compares the set of `EXTRA_TITLE` values with "Ben" and "News". Comparing as a set means the result does not depend on the order in which notifications were posted. I still need to confirm that the imports for `Notification`, `NotificationManager`, `Context`, `ApplicationProvider`, `shadowOf` and `bundleOf` are already in the file.